Across the activities in this app, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. The compiler and lint now flag these casts as redundant, because `findViewById` is generic and infers its return type from the assignment target. The warnings bury useful diagnostics and make the setup code harder to read. I want these lookups cleaned up in the language settings screen and in the other activities, with no change in behaviour: every field still ends up bound to the same view.

The language settings activity looks up its views in `onCreate`. That covers `title_txt`, `settings_bg`, the language rows from `English` to `French`, the radio `ImageView`s, the `light_theme` and `dark_theme` rows, and the `*_tv` labels. Most of these lookups wrap the call in a cast that matches the field's declared type. `settings_bg` and `back_btn` already skip the cast, so the file is inconsistent as well. `LoadBannerAd` also casts the result of `findViewById(R.id.ad_layout)` to `RelativeLayout` before passing it to `AdNetworkClass.ShowBannerAd`.

The casts exist because `findViewById` used to return a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the type argument is inferred from the left-hand side of an assignment. A cast that matches the target type therefore does nothing and only produces a redundant-cast warning. If the XML element were the wrong type, the mismatch would still fail at runtime with a ClassCastException at the same line. That happens whether the cast is written explicitly or left to the compiler. So dropping the casts does not change any failure mode.

Everything in `onCreate` is a plain field assignment, so removing the cast is mechanical. The `LoadBannerAd` call needs more thought, because the result is passed as a method argument rather than assigned. In that case inference works from the parameter type of `ShowBannerAd`. If that parameter is declared as `RelativeLayout`, or as some other single concrete view type, the call still compiles and yields the same object. The risk is overloading: if `ShowBannerAd` had overloads taking different view types, removing the cast could make the call ambiguous or select a different overload. I still need to check `AdNetworkClass` for overloads before relying on this. The same question applies to the identical call in `TableTestActivity`.

One alternative would be to keep the casts and suppress the lint warning. That hides the noise but keeps the clutter. Moving to view binding would also remove the lookups, but it means touching layouts and build configuration, which is far bigger than a warning cleanup. Plain removal of the casts is the smallest change that lets the declared field types carry the typing. It also makes this file consistent with `settings_bg` and `back_btn`.

The same pattern appears in the other activities, and I'll apply the same edit there. `TableTypeActivity` uses it for its rows and for the dialog lookups on `customView`; `View.findViewById` is generic too, so those are handled the same way. `TableTextResultPageActivity` uses it for the `LinearLayout`s, the `RecyclerView` and the stars. `TableRecordsActivity` uses it as well, including local `MaterialSpinner` variables. Those locals are declared with an explicit type, so inference still applies; a `var` declaration would break it. After removing the casts, some imports such as `RelativeLayout` may no longer be used in a given file. Whether they can go depends on whether the field declarations still reference those types, so I'll let the IDE tell me rather than deleting them by hand.

There is no new behaviour to test. The meaningful check is that every touched file compiles, that no call becomes ambiguous, and that each screen still inflates and binds its views without a ClassCastException. An instrumented smoke test that launches each activity, including the language settings screen with its banner ad container, would cover this. Beyond that, a clean lint run with the redundant-cast warnings gone is the practical check.